The test that reads the files-dir copy of the database builds its one-hero, one-strat database string by hand, and the update tests keep their own helper for the same shape. Nothing says what that string means or that the two should match. The first-run test also copies the asset through a hand-written buffer loop before comparing it. The test code should have one shared, documented way to build such a small database, and the asset comparison should be shorter and easier to read.

Right now the database tests build a small database in two places. `filesDirCopyIsRead` writes an inline string with a General list and a Tracer entry holding one strat named "Only Here", then `SEPARATOR` and a second General-only list. `UpdateTest` has a static `dbWith(hero, strat)` that builds the same shape and borrows `DbLoaderTest.SEPARATOR`. Since the format and the separator both belong to `DbLoaderTest`, the builder belongs there too. I'll move `dbWith` into `DbLoaderTest` as a static, package-visible helper with a short doc comment saying it builds a DB whose one hero has one strat. `UpdateTest` then calls `DbLoaderTest.dbWith`, just as it already calls `DbLoaderTest.names` and `DbLoaderTest.SEPARATOR`. Moving it the other way would make the loader tests depend on the update tests.

`filesDirCopyIsRead` becomes `writeDb(dbWith("Tracer", "Only Here"))`. The output has to match the old inline literal character for character, so the test still checks the same thing. I should compare the quoting and spacing with care.

In `firstRunCopiesTheAsset`, the buffer loop into a `ByteArrayOutputStream` can go. I'll open the asset inside try-with-resources and compare `readAllBytes()` with the file's bytes inside the block. That drops the `ByteArrayOutputStream` import. `InputStream.readAllBytes` needs Java 9, and the Robolectric test JVM probably has it, but I should confirm. Every call site in `UpdateTest` must change, including the `assertEquals` that compares the stored DB text. After that, both test classes should pass with no change in behaviour.